Vector3F instances that are equal by equals() do not produce the same hash code, so they misbehave as keys in hash maps and sets. Equal vectors, including ones that differ only in the sign of a zero, should always hash identically.

Vector3F probably overrides equals() to compare the three floats in values, but it inherits hashCode() from Object. That is identity-based, so two distinct but equal vectors almost always hash differently. This breaks the equals/hashCode contract, and lookups in HashMap or HashSet fail. I'll add a final hashCode() that folds the three components with the usual 17/31 scheme.

The obvious shortcut is Arrays.hashCode(values) or plain Float.floatToIntBits per component. Both give different bits for 0.0f and -0.0f, and if equals compares the floats with ==, those values count as equal. So I map any zero to 0 before hashing, through a small private helper, and use floatToIntBits for every other value. The hash reflects the vector's current, mutable state, so a vector that is mutated while it sits in a hash collection will be lost. Callers have to avoid that.

Tests should check that equal vectors hash the same, including (0,0,0) against (-0,0,-0).